The image grid adapter that shows recovered photos does not build. It calls short, unclear method and field names that the image loading library, the ad SDK and RecyclerView do not have. It also reads the shared ad configuration through a list and field names that do not match what the other screens now use. I want this adapter to use the real library and framework API and the same ad config fields as the rest of the app, so the project compiles. The grid should load thumbnails, pick the ad network and handle taps exactly as it does today.

As written, this adapter loads each thumbnail with a chain of one-letter calls on a class imported as com.a.a.e_2. It builds its view holder in a method called a(ViewGroup) marked @Override. It checks and shows the AdMob interstitial through a field called a on admobInterstitial, and it builds the test-device ad request with Builder().a(...). None of these names match the public API of Glide, RecyclerView.Adapter or the Google ads SDK. The @Override on a(ViewGroup) cannot compile, because RecyclerView.Adapter declares no such method.

The ad config reads are a separate problem. The adapter reads Splace_Activity.adList, compares get(0).adType and takes the Facebook placement from fbPlacementId. FolderActivity, TapToStartActivity and MainActivity all read Splace_Activity.adConfigs and are all moving to a single checkAd field, replacing the mix of type, adNetwork and network. Facebook IDs are read from named slots such as fbBanner1. If this adapter keeps its own spelling, it breaks as soon as the config class settles on one shape. I will point it at adConfigs and checkAd and take the interstitial placement from fbInter5. That field name needs a look on the config class to confirm it exists and is the right interstitial slot for this screen.

I will rename each call to its real equivalent rather than wrapping the unclear names in helpers. For thumbnails that means Glide.with(context).load(path).into(imageView). The view holder factory becomes onCreateViewHolder(ViewGroup, int viewType). It has to take the int parameter to actually override the framework method, and the existing private createViewHolder can stay as the body. The ad request becomes addTestDevice, which matches what the other screens are switching to. For the interstitial I call isLoaded() and show() on admobInterstitial directly. That assumes the field is declared as the SDK's InterstitialAd, and I still need to check its declaration and where it is created in the part of createViewHolder I am not changing. I will also update the class comment and the inline comments so they say adConfigs and checkAd instead of adList and adType.

The behaviour should stay the same. Ads are only set up when AdConfig2.showAds is true and adConfigs is non-null and non-empty. Only entry 0 picks the network, and a checkAd other than "admob" or "fb" creates no ad. On tap, clickedPosition is stored first. With no config the slider opens directly at that index. On the AdMob path with showInterstitial set, an unloaded ad falls through to opening the slider. On the Facebook path, a null or unloaded interstitialAd also opens directly. An unknown checkAd still opens nothing on tap, and I am not changing that here. Exceptions during ad setup are still swallowed, so the row view is returned either way.

Besides this file, the config class probably has to expose adConfigs, checkAd and fbInter5, and any leftover adList users elsewhere need the same rename. The Glide and LocalBroadcastManager dependencies must be present in the build. The other screens are getting matching edits, such as AdSize.BANNER and notifyDataSetChanged.

A test should build the adapter inside a RecyclerView and check that onCreateViewHolder is actually invoked and inflates layoutResId. With adConfigs empty, a tap should start Fullscreen_ImageSlider with the "position" extra equal to the tapped index. With checkAd set to "fb" and no loaded ad, a tap should also open the slider directly. With an unrecognised checkAd, a tap should start nothing. Binding should hand the path at that index to Glide for the holder's imageView.